The warning-message text converter is hard to read and maintain because it calls helpers with unclear names, such as k_2.e, n_2.m0, j.I0, r_2.f0 and l_2.G0. Nobody can tell at a glance what they do or what arguments like the trailing 30 mean. The same problem runs through neighbouring model and service code. I want this class to use plainly named standard Kotlin library calls. Splitting, unescaping, trimming, filtering and joining must behave exactly as they do now, so stored warning lists keep round-tripping unchanged.

Today parse walks the text and splits on unescaped commas, turning backslash-comma into a literal comma. It always adds the text after the last comma, so empty input still yields one empty part. It then trims each part through j.I0 and keeps only non-empty results. format joins the messages with ", " through l_2.G0 and escapes each comma with r_2.f0. The logic is sound. The problem is that every supporting call has a name that says nothing, so a reader has to guess which one trims, which one sizes the list, which one replaces, and what the final 30 argument to the join controls.

I plan to map each call to its named counterpart. k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "text", "messages" and "toString(...)" labels. n_2.m0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. j.I0 becomes StringsKt.trim on the CharSequence. r_2.f0 becomes StringsKt.replace with ignoreCase false. For the join I spell out every argument explicitly: ", " as separator, empty prefix and suffix, a limit of -1, "..." as truncation, and the escaping transform. This makes it visible that no truncation ever applies. I prefer this over leaning on an opaque mask value, because the mask is exactly what nobody could read. I am not restructuring the parsing loop. The goal is clarity without changing behaviour.

The same renaming has to happen next door. The warning-list TypeAdapter moves to Gson's JsonReader, JsonWriter and JsonToken. ManualFocusGroupKt moves to kotlin.Pair and Intrinsics.areEqual. FocusVideoService moves to CoroutineScope, SupervisorJob and Dispatchers.getMain. The header comment here also needs to say trim instead of j.I0.

Tests should pin down the current behaviour. Parsing "a\,b, c,," must give exactly "a,b" and "c". Empty or whitespace-only input must give an empty list. format of "a,b" and "c" must produce "a\,b, c", and parsing that output must return the original list. A long list must not be cut short with "...". Passing null for text or messages should still fail with the parameter name.